The selection tree for a station's recent plays is built from helper classes whose names are unclear and hard to follow: single-letter builders for fields, fragments, types, arguments and variables. It does not use Apollo's standard compiled-selection types, which the neighbouring play queries are moving to at the same time, so reading or changing it is error-prone. It also spreads one fragment from a separate fragment package, while its siblings use the shared recording-title fields. I want this query to use the same Apollo selection model as the rest, with the same shape, aliases, arguments and nullability, so the query sent for plays does not change.

Right now `PlaysQuery2` builds five static lists with opaque helpers. `l_2.a_2(name, type)` is a field builder finished with `.c()`. `.e(...)` attaches sub-selections, `.a("plays")` sets an alias, and `.b(...)` attaches arguments. `m_2.a_2(typeCondition, possibleTypes)` builds a fragment, with `.b(...)` for its selections and `.a()` to finish it. `n_2.b` wraps a type as not-null and `n_2.a` wraps it as a list. `i_2.a_2(argDef).b(new t_2(name)).a()` binds an argument to a variable. `g50.v_2.q` turns an array into a list and `g50.v_2.e` makes a one-element list. The element types `r_2` and `l_2` show whether a list may hold fragments or only fields. None of these names say what they do.

Apollo's API covers each of these directly. The field builder is `CompiledField.Builder` with `selections`, `alias`, `arguments` and `build`. Fragments use `CompiledFragment.Builder`, types use `CompiledNotNullType` and `CompiledListType`, and arguments use `CompiledArgument.Builder` with `value(new CompiledVariable(...))`. `CollectionsKt.listOf` handles both the array form and the single-element form. `r_2` becomes `CompiledSelection` and `l_2` becomes `CompiledField`. So I can translate term for term and keep every field name, alias, nesting level and nullability wrapper exactly where it is. In particular, `playedTime`, `release` and the top-level `MapiPlays` stay without a not-null wrapper, while `__typename`, `id`, `artists` and `items` keep theirs.

`ArtistPlaysQuery` and `PlaysQuery` declare their fields and fill them in a `static` block. I could restructure this class the same way, but I'll keep the inline initializers. The order still matters, because Java initializes static fields in textual order: `artistFields` must come before `artistSelections`, that before `playFields`, then `itemFields`, then `selections`. A term-for-term rewrite keeps that order. Reordering or moving things into a static block would only add risk without a payoff.

One change goes beyond renaming. The second of the five `MapiPlay` fragment spreads currently pulls `MapiPlayFragment.INSTANCE.getSelections()` from the `fragment` package. I'll replace it with `RecordingTitleFields.instance.getFields()`, which `PlaysQuery3` and `ArtistPlaysQuery` already import. I still need to check that `RecordingTitleFields` selects what `MapiPlayFragment` did, so plays don't lose fields. The comment on `PlaysQuery3` warns about exactly that. I also need to confirm that the other sources, `PropertiesQuery`, `ReleaseQuery`, `RecordingReleaseFields`, `PlayedRecordingFields` and `TypeNameFields`, now return lists of Apollo selections. Otherwise the fragment builders' `selections(...)` calls won't compile. `getSelections()` keeps its raw `List` return type, so callers see no signature change.

Other pieces have to move together. The sibling queries need the same conversion, and the imports of the old helpers have to go everywhere. I also need to look for any remaining users of `MapiPlayFragment` and the old builder classes before those can be retired. Whatever consumes `getSelections()` probably needs to expect Apollo's compiled types now.

A test should pin the structure down. The root should be one field `MapiPlays` aliased `plays`, with three arguments bound to variables `limit`, `station` and `tz`, in that order. Its only child should be `items`, a not-null list of the play type. Each play should have `__typename`, `id`, a nullable `playedTime`, then five fragments on `MapiPlay` in their current order, and finally `release` containing `artists`, `id` and `__typename`. The test should also check that `artists` carries the `MapiArtist` fragment with `TypeNameFields`, and that no nested list is null, which would catch an initialization-order mistake.